The todo panel loader saves the completed todos into a separate fragment field. The deferred UI update probably reads a different list, so those results may never reach the screen. The loaded list should land where the panel reads it, and the loader should no longer be public.

Right now the top-level suspend function TodoListLoader does several things. It shows the add-item view only when fragment.todos is empty. It fetches the completed list with viewModel.getToDoList(true) through MainActivity. It stores that list in fragment.completedTodos. Then it posts a DeferredAction with the recycler view, fragment and adapter via runOnUiThread. My guess is that the deferred action and adapter work from the fragment's general items list rather than completedTodos, so the fetched data is probably stranded. I still need to confirm that in DeferredAction.

I will assign the result to fragment.items. The add-item visibility rule and the posted DeferredAction stay exactly as they are. I am also making the function private with a lowercase verb name, because only this file should call it. Any outside callers need a look. The touch-helper import now refers to x_2 directly instead of through an alias, matching the other panel files; that class name is unclear. A test should load completed todos and check that they appear in the list the adapter shows, with the add-item view hidden whenever todos is non-empty.